Range clamping across the app is done through a local helper that has unclear names (IntMath.clamp, IntMath.coerceIn, k0.e_2.e/d). Replace all of these with the standard Kotlin range coercion, and make no change to behaviour. The goal is one consistent, well-known way to clamp a value.

In MeterSubmissionKt, when tariffNumberInt is positive, the tariff count comes from IntMath.clamp(count, 1, 3). Other places use the same helper under different names. MeterSubmissionState.getFields and ConstantProvider call clamp, DateTimeStrings calls coerceIn, and several handlers call k0.e_2.e or k0.e_2.d for ints and floats. kotlin.ranges.RangesKt.coerceIn already does inclusive min/max clamping for int and float. I see no need for our own helper, so I switch every call site to RangesKt.coerceIn and swap the import. I am not adding a new shared helper, which would only rename the problem. The int overload needs a primitive, so TimeFieldUpdater gets an explicit (int) unboxing cast.

The bounds must stay identical: 1..3 for tariffs, 0..86399 for seconds of the day, 1.0–5.0 for zoom. coerceIn throws if min > max. So I should still check whether any old call could pass inverted bounds, for example the document offset clamp when maxX is negative. Tests should check that tariffNumberInt values of 1, 2, 3 and 7 map to 1, 2, 3 and 3, and that the edge values of each clamp are unchanged.